When the app logs a user in, the device name, Android version and country go to the server as empty strings. They are only filled in when the package lookup fails, which almost never happens. The server should always receive real device details at every login.

In SplashActivity, the auto-login call to putLogin reads versionName inside a try block. deviceName, androidVersion and country are assigned only in the catch for PackageManager.NameNotFoundException, and a comment there even says this. Since looking up our own package normally succeeds, the three fields stay empty and the backend gets blank device info. LoginActivity has the same pattern in two places, where manufacturer, osVersion and country are set only in the catch, so those need the same fix.

None of these values depend on the package lookup, so I'll move their assignments after the try/catch. That way they run on both paths. The catch will just print the stack trace, and appCode keeps whatever value it had before if the lookup fails. Copying the assignments into the try block would also work, but it duplicates code for no reason. A test should check that putLogin gets non-empty device name, SDK version and country when the package lookup succeeds.